In the stroke-replay code of PaintView, the number of coordinate points in a replayed stroke is held in a variable called `OtherSize`. The same name is the parameter of `upBiJi`. The name says nothing about what the value is. It also breaks Java's lowerCamelCase convention, so it reads like a type or a constant. Anyone reading the replay loop or the finishing logic has to trace it back to `getPosData().size()` to learn what it means. I want the value named clearly and consistently in both places, with replay behaviour left exactly as it is.

In the replay loop, the code reads `eService.configureType[i].getPosData().size()` into a local called `OtherSize`. It then uses that local as the loop bound over points. It also checks `j == OtherSize - 1` to detect the last point of a polygon stroke, and it passes the value to `upBiJi` in several shape branches. Inside `upBiJi`, a parameter with the same name feeds the condition `j == OtherSize - 1 && mCurrentShapeType != 7`. That condition decides when the stroke goes onto `mUndoStack` and is drawn for good. The comment above the local already says it is the stroke's point count, so the name is simply wrong for what it holds. The capitalised form also makes it look like a class.

I'll rename the local and the `upBiJi` parameter together to `pointCount`. Keeping one name across the caller and the callee makes the "last point" check read the same in both places. I'm not introducing a helper such as an `isLastPoint(j, count)` method, and I'm not folding the check into the loop. That would change structure in code that is dense with shape-specific branches. A pure rename carries no risk of altering when `upBiJi` fires. The other identifiers nearby, such as `FX1`, `FGuid` and `FShape`, share the same capitalisation habit. I'm leaving them alone to keep this change narrow.

The edge cases are all about exact preservation. The bound `j < pointCount` must stay strict. Each `pointCount - 1` comparison must keep its offset, including the `sizeEmpty > 1` nested branch for polygons and the `mCurrentShapeType != 7` guard in `upBiJi`. Every call site has to be updated, or the code won't compile: the branch for shape 38, the polygon branch, the generic two-point branch and the pen branch. Since `upBiJi` is private and its parameters are positional, no outside callers are affected. I should still search the file for any remaining `OtherSize` so none is left behind, for example in a shadowed scope.

No behaviour changes, so existing tests should pass untouched. If replay tests exist, the valuable ones pin down the contract the rename must keep. A stroke with N points pushes onto the undo stack once, on index N−1. A single-point stroke finishes right away. Shape type 7 never finishes through `upBiJi`.